Saving the edit-profile form only exists as a bare suspend function. The edit-profile save click has nothing it can launch on a background dispatcher that carries the activity, user id and field values. Saving should work end to end from the button, like loading the profile does.

Today `saveProfile(activity, userId, profile)` is a top-level suspend function. It writes the profile and switches to `Dispatchers.Main` to report success or failure, reporting an error through `ProfileSaveErrorCoroutine`. The click listener (EditProfileClickListener, per the comment I'm adding) needs a block to launch on `Dispatchers.IO`. I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` just delegates to `saveProfile`. That mirrors `ProfileLoadCoroutine` for loading. It keeps the Java-facing call site simple: construct an object with activity, userId and the profile map, then hand it to launch.

Unlike the load wrapper, I won't take a continuation parameter here. The wrapper only needs `CoroutineScope` imported. A test should check that launching the wrapper saves the given map under the given userId. It should also check that a failure in the save reaches the error path on the main dispatcher rather than escaping the launched job.